In the filter fragment, SDK-level checks compare against the bare number 10, and the horizontal lists for beauty entries, textures and overlays set their orientation with a bare 0. A reader has to know that 10 is the Gingerbread MR1 API level and that 0 means horizontal. Lint also flags these literals. Please replace them with the named platform and library constants so the intent is clear where it is used. Behaviour must not change: the same lists stay horizontal, and the same blend modes are chosen on the same SDK levels.

The fragment uses two kinds of magic numbers. The SDK checks compare Build.VERSION.SDK_INT against 10. One is in the overlay guard before blendBitmaps. The other is a pair of branches that pick PorterDuff.Mode.OVERLAY above that level and fall back to MULTIPLY at or below it when the texture's blend type is blendOverlay. The three LinearLayoutManager instances behind the beauty, texture and overlay RecyclerViews also call setOrientation(0). Both numbers have named equivalents. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, and LinearLayoutManager.HORIZONTAL is 0. So the fix is a straight substitution that makes the intent readable and quiets lint's wrong-constant warnings.

I could rewrite the comparisons against HONEYCOMB using >=, because OVERLAY first appears there. But that changes how the operators read, and a mistake would be easy to miss. Keeping > GINGERBREAD_MR1 and <= GINGERBREAD_MR1 keeps every bound exactly where it is now. The strict-greater and less-or-equal pair still splits the levels with no gap or overlap, so every SDK level still lands in exactly one of the two overlay branches. For orientation I use LinearLayoutManager.HORIZONTAL rather than the RecyclerView constant. That is the class the call is made on, and it is what readers will expect.

I leave the condition logic itself alone. That includes the toModeIndex(overlayAdapter.getValue()) != 0 half of the first guard and the comment above it, which says that guard always passes once a bitmap is loaded. Whether that condition does what it should is a separate question that probably needs its own look. Folding it into a readability change would hide a behaviour change. I should also check the rest of the fragment for other bare SDK levels or orientation literals, because these may not be the only sites that need handling here. No imports are needed: Build and LinearLayoutManager are already used in this file.

Since the constants equal the literals they replace, a test should confirm that nothing has moved. On a device or emulator, the beauty, texture and overlay RecyclerViews should still scroll horizontally. For an overlay-type texture, the chosen mode should be OVERLAY above API 10 and MULTIPLY at or below it. If the blend-mode choice can be reached without a device, a unit test covering SDK levels 10 and 11 would pin the boundary directly.